The UserInfoView contract has a method called onComplete2. The name says nothing about what it does, which is to fetch the user's info and show a retry dialog if that fails. Readers of the presenter, the activity and the interface have to dig in to learn this. The method should carry a name that states its purpose.

Today onComplete2 is declared on UserInfoView. AccountRegistrationPresenter overrides it: it turns on the progress indicator, subscribes to PrePayRx.userInfo() through disposables, and on failure shows a retry dialog whose onPositive calls onComplete2 again. RegistrationAccountActivity calls getPresenter().onComplete2() after bindListeners, and the comment there explains that ordering. A comment near the userInfoData assignment also names onComplete2 as one of the paths that make the data available. The "2" suffix hints at a sibling callback rather than a load. I'm choosing loadUserInfo because the body does exactly that.

This is a pure rename with no change in behaviour. I rename the interface method, the override, the recursive retry call, the activity call site and the comment in the presenter together. Otherwise the interface stops compiling or the comment goes stale. I still need to check whether any other class implements UserInfoView and also needs renaming. A test should confirm that the retry dialog's positive button still triggers a fresh userInfo request.